The ad startup path reads the "ad_sdk" remote config value through an opaque helper type, `b_2`, and its unclear single-letter method `b`. The same kind of unclear access shows up across the app and its tests. This makes it hard to tell which setting is being read, and easy to break. The listener should read the value through the standard Firebase Remote Config API, and keep choosing between AdMob and AppLovin MAX exactly as it does now.

Right now `RemoteConfigListener` holds a `b_2` and, in `onComplete`, calls `remoteConfig.b("ad_sdk")`. It stores the result in `adConfig.element` before the `adsDisabled` check. The value 1 selects AdMob and anything else selects AppLovin MAX. The behaviour is fine. The problem is that `b_2` and `b` say nothing about what they are. The sibling `AdLoadRunnable` also hand-walks internal maps through `h_2.c` to read "tip_today". Both places should use `FirebaseRemoteConfig`. There, `getLong` and `getString` handle the active value, then the default, then an empty or zero fallback. I could wrap the odd type in a named helper, but that would keep two APIs alive. Switching to the real type and its named getters is cleaner.

So the field type, the constructor parameter and the call change to `FirebaseRemoteConfig` and `getLong("ad_sdk")`, and the `z5.b_2` import goes away. Whoever constructs this listener, probably the application class, has to pass a `FirebaseRemoteConfig` instead; that still needs a look. The tests that seed values through `h.c` have to move to the `activated` map. A test should pin down that "ad_sdk" set to "1" starts AdMob, that any other value starts MAX, and that `adConfig` is recorded even when ads are disabled.